Several Toast calls pass a bare 0 as the duration, and some visibility and intent-flag calls use raw numbers too. In the favorites click handler, the two failure toasts pass 0, while the success toasts next to them use Toast.LENGTH_SHORT. One of them needs a comment just to explain what 0 means. These spots should use the named framework constants instead, with no change in behavior, so readers don't have to decode magic numbers.

In FavoriteClickListener the success paths already call Toast.makeText with Toast.LENGTH_SHORT. The two failure branches pass a literal 0 instead: the one for removing a favorite and the one for adding a favorite. The first of those carries a comment saying that 0 equals Toast.LENGTH_SHORT. That comment exists only because the literal is unclear. Swapping in the constant makes the comment redundant, so I drop it. LENGTH_SHORT is 0 in the framework, so the toasts show for exactly as long as before.

The same pattern turns up in the recover, delete, move and share handlers, and I fix those the same way. The related raw values get their names too: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. A second literal-only comment elsewhere, about 0 being LENGTH_SHORT, also needs trimming. I considered a shared toast helper, but that would add a new abstraction for what is purely a readability fix, so I use the named constants at each call site. There is no logic to test. A build, plus a check that the failure toasts still appear briefly, is enough. A lint search for remaining literal durations would probably catch any sites I miss.